Several classes import kotlinx.coroutines.Dispatchers under the unclear alias d1_2 and then write d1_2.IO when they pass a dispatcher to rxSingle. The code should refer to Dispatchers directly so readers can see at once which dispatcher runs the work. Behaviour must not change.

In DefaultSepaListActions, stateFlow builds the support email observable with rxSingle(d1_2.IO). d1_2 is only an alias of kotlinx.coroutines.Dispatchers, and its name says nothing about what it is. The same alias appears in many other actions: the ride version fetch, the phone verification request, the tip purchase, the user profile, the payment menu and screen actions, the PayPal token, RideResponseDelegate, the marketing primer, the SelvaTec URL and the payment type check. So I fix them all at once rather than just this file.

I drop the alias, import Dispatchers plainly and write Dispatchers.IO. I use the plain name rather than some more readable alias, because the plain name is what kotlinx code normally uses. The dispatcher object is the same, so the combineLatest logic and its emission behaviour stay as they are. Each file must keep compiling, so I should search the project for any other d1_2 references left behind. No new test is needed. The existing tests for these actions should still pass unchanged.